Several names in the code are misleading or misspelled. In the voice-diary list screen, the column array for the list adapter is called "lol". Its delete action calls a database method named as if it removes a user, but it actually deletes a voice recording by its id. Names should say what the code does so the code is easier to maintain, with no change in behaviour.

In DisplayActivity, the field `lol` holds the cursor column names: _id, path, Diary_Title, date, day, and _id again. It is passed to SimpleCursorAdapter as the "from" array, alongside the `to` array of view ids. I am renaming it `from` so the pair reads the way the adapter constructor expects. The delete button calls `DOP.deleteUser(DOP, number)`. That method deletes rows from the "voice" table where _id matches, and its parameter is named `path` even though it receives an id.

In DatabaseOperation the method becomes `deleteVoice` and its parameter becomes `id`. I am keeping its signature so callers only need the new name, and the query and arguments stay as they are. The same cleanup renames `insertImage2`, the ALTER constants, `time_tile`, `Textv`, and `CreateFullSceenBitmap`. Every caller has to be updated together, including the `insertImage2` call in the VoiceListTest test. The existing list tests should still pass unchanged. A test that taps delete on a row should probably check that only the matching voice row goes away.